When a Binance US chart session fails to open, the reconnect path leaves things half torn down. Existing chart sessions are dropped from tracking without being closed, and on a subscribe exception the listener slots are not reset, so later attempts can find all slots taken. The chart stream set is also a plain HashSet touched from several threads. Failures should fully clean up so reconnects start fresh.

Today createSession walks the listener slots 1 to 6 via client.onCandlestickEvent1..6 and keeps the first Closeable it gets back. If a call throws, the catch block only calls chartSessions.clear(). That forgets the open Closeables without closing them, and it leaves the client's chart data listeners in place. If no slot yields a session, the code clears the list and calls resetChartDataListener on the BinanceUsApiWebSocketClientImpl, but it still does not close the sessions. Either way, underlying connections probably stay alive, and in the exception case the occupied slots remain. The next retry can then hit the null branch. The javadoc even documents "cleared without closing". I'll route both failure branches through resetAllChartListenersAndSessions, which probably closes every session, clears the list and resets the listeners. That keeps the two paths in sync instead of patching each by hand. I need to confirm that helper tolerates a close() that throws and an already-empty list. I'll also update the javadoc to describe the new behaviour.

Separately, chartStreams is a plain HashSet while chartSessions is already a CopyOnWriteArrayList. Stream registration and the restart check likely run on different threads, so I'm switching it to ConcurrentHashMap.newKeySet(). The HashSet import may become unused. A test should check two things. First, a throwing subscribe closes all previously tracked sessions and frees the slots. Second, a later createSession then succeeds on slot 1, and PTNoConnectionException is still thrown in both failure cases.